Two tests in MistakeTest build the same judging screen the same way. One is the judge-submit test on the "政治" course, the other the empty-state test on the "体育" course. Each adds two mistakes to a fresh course, creates a Word file from their note ids with the "1,0,0" options, and starts ErrorNoteJudgeActivity on that word id. The six-line setup is copied word for word, so any change to how a judging screen is built must be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Today both tests call addNotes(course, 2, 1) and read the two stored notes with stored(course). They then call notes().createWordByIdString with both noteIds and "1,0,0", parse the returned data as the word id, put it in an Intent under ErrorNoteJudgeActivity.EXTRA_WORD_ID, and set up the activity through Robolectric. The first test keeps the activity, waits for two shown rows and submits. The second wraps it in screen(...) as a View and then goes on to the key points and knowledge screens.

I'll pull this sequence into a private static helper. It takes the course id and returns the set-up ErrorNoteJudgeActivity, and declares throws Exception as the surrounding helpers such as keyPoints do. It returns the activity rather than a View because the first test needs the activity itself: it calls shown(judge) and findViewById. The second test can still wrap the result in screen(...). I won't fold the course creation into the helper, since both tests choose their own course name through freshCourse.

The second test still uses the stored list two after building the screen. So it has to keep its own List<ErrorItem> two = stored(course) call, placed right after the helper runs, because the notes exist only once the helper has added them. Calling stored a second time should return the same two items, as nothing changes the course in between. That is probably fine, though it is worth a quick check that stored has no side effects. In the first test the local two was used only to build the word. Its later after list comes from its own lookup, so the local can go entirely. The ordering of the waitUntil and keyPoints calls stays as it is.

No new test is needed because this is a pure refactor. The point is that both tests still pass and assert exactly what they did before. In the judge test, two rows are shown and the right/wrong counts update. In the other test, the judging screen still builds before the key-point setup. Running the whole MistakeTest class afterwards confirms the helper reproduces the old setup.